When dragging the time bar, the time overshoots the finger: it jumps ahead by however far the finger moved before the drag was recognised. In right-to-left layouts the drag also runs backwards. The time set should match the point under the finger in both layout directions.

In the horizontal-drag branch of TimeBar, dragStartMs is set from the current point, `local.values[0]`, at the moment the drag is recognised. The offset is then measured from the press point, `start.values[0]`. So the distance between the press and the recognition point is counted twice, once in the anchor and once in the offset. On top of that, the offset uses raw x values with no mirrorX, while the anchor is mirrored. In RTL the anchor and the offset therefore disagree, and the offset has the wrong sign.

I'll keep the existing anchor-plus-offset structure and make it consistent. The anchor becomes the mirrored press point, and both ends of the offset go through mirrorX too. Anchor and offset then share one origin and one coordinate space. If xToTimeMs is linear, the result is probably just the time under the mirrored current x.

The test should drag from 50 to 130 and check that the time lands near xToTimeMs(130), within a minute. It should then repeat the same drag with mirrored coordinates and rtl set, and expect the same time.